The bank account list screen dismisses its bottom sheets, such as the "maybe later" button on the basic verification sheet, through its own separate listener. The shared bottom sheet dismiss listener should handle these cases instead, so that dismiss behaviour lives in one place and the duplicate listener can go.

BottomSheetDismissListener picks its behaviour with a `when` on the option number. Case 3 touches AddBankAccountActivity.DEFAULT_POSITION and then calls dialog.dismiss(). Nothing handles 4 or 5 yet. The bank list code still builds BankAccountSheetDismissListener(verificationDialog, 4) for the verification sheet's first button. It is unclear why the bare reference to the activity constant is there. I copy that shape anyway, using BankAccountListActivity.DEFAULT_INDEX, so the new branches match case 3. Both branches then dismiss the dialog. That needs an import of BankAccountListActivity.

I add 4 and not only 5 because the old listener's codes should carry over as they are. That way callers only swap the class name and keep the number. BankAccountListClickListener moves to BottomSheetDismissListener(verificationDialog, 4) and drops the old imports. I still need to check whether any caller passes 5, and whether anything else uses the old class before I delete it. A test should confirm that tapping a view with option 4 or 5 dismisses the dialog and nothing more.